Each row in the saved credit-card list shows the cardholder's name and masks the number in the old format. It should show the card type (for example the network brand) as the title, and show the number in the asterisk-masked form used elsewhere in the app. Rows should still render when the type is unknown.

The binding for a credit-card row reads `card.getNameOnCard()` into the title text and `card.getMaskedCardNumber()` into the number text. It does this only when `card` is non-null, and a null card leaves texts null, the icon 0 and the radio unchecked. The wanted title is the card type, which the card holds as `mCreditCardType`. That field can be null, so I take its `name()` only when it is set and otherwise pass null. A null title already displays the same way as the null-card case. For the number I switch to `getCardNumberWithAsterisk()`. The selected flag and icon reads stay as they are.

This binding class is probably generated from the row layout. So the layout expressions, and the card model's accessors and field visibility, need a look so that a regenerate keeps this behaviour. I should not edit only this file. A test should pin down three things: a card with a type shows the enum name, a card with a null type shows no title without crashing, and the number shows the asterisk form.